The login web-view binding no longer matches its base binding class or `BaseViewModel`, which the sibling bindings already follow. It should store the presenter and read the loading-visibility LiveData the same way they do, so the screen builds and the loading indicator still follows the presenter.

Right now `setPresenter` writes to `this.presenter`, and `executeBindings` reads the same field. It then reaches into `presenter.loadingVisibility` directly as a field. Two of the other bindings being brought in line now go through the `m`-prefixed field (`mViewModel`, `mFingerprintViewModel`). They also read the LiveData through `getLoadingVisibility()`. So `WebViewBinding` probably declares its stored presenter as `mPresenter` now, and `BaseViewModel` probably exposes loading visibility only through an accessor. I will point both the setter and `executeBindings` at `mPresenter`. I won't add a local `presenter` field, because that would shadow whatever the base class stores and leave the two out of sync.

The rest stays as it is. The setter still sets dirty bit 0x2, and the rebind mask is still 0x7. A null presenter still goes through registration with a null LiveData, so the old observer is dropped. Replacing the presenter re-registers on the new LiveData.

A test should check three things:
- After `setPresenter` and a rebind, changes to the presenter's loading visibility reach the bound view.
- Swapping presenters stops updates from the old one.
- Setting null clears the observer.

Any other bindings still reading the old field name still need a look.